PromotionActivity is cluttered with explicit (ImageView) casts on the results of findViewById for the banner, close and validate buttons. These casts are noise that lint and newer tooling flag as redundant. As part of a general cleanup of the promotion code, the lookups should read cleanly while behaving exactly the same.

Inside the branch that runs only when both tmpImagePath and packageName are present, PromotionActivity fetches three views through findViewById: banner_image, closeBtn and validateBtn. Each result is cast to ImageView by hand. If findViewById is the generic form that infers its return type from the assignment target, which I should confirm against the compileSdk in use, these casts do nothing. The fix is simply to drop them and let the declared ImageView type drive the inference. I am not adding helper methods or view binding. That would be a larger restructuring for a purely cosmetic cleanup, and the sibling cleanups in Campaign, Utils and Promotion are equally minimal.

Behaviour must not change. The layout params, the one-eighth-width button sizing, the gravity and margins, and the click handlers all stay exactly as they are. If the IDs ever pointed at something other than an ImageView, the failure would still be a ClassCastException, only raised at the assignment site. There is no new logic to test. It is enough that the activity builds and still lays out and wires the three views when both extras are supplied.